Session incident tracking still keys its per-type data on the old incident type enum. The type in use elsewhere is the ANR type. The session manager and the incident model need to use it, so that serialized session data and the incident records agree with the rest of the app.

IncidentSessionManager builds a LinkedHashMap of incident data per type. For each entry of byType it casts the key to IncidentType and maps it to a short JSON key. As the existing comment says, an unhandled type throws instead of being dropped. SessionIncident stores its incidentType field as IncidentType, and both constructors take that type. The incident type has moved to app.crash3.AnrType, so both classes have to switch together. Otherwise the cast in the manager would fail at runtime against keys produced from SessionIncident. I'm not adding a mapping layer between the two enums. A direct replacement keeps one source of truth.

The branch that picks typeKey for each type still needs a look. Every AnrType constant must have a JSON key, or serialization throws. The existing keys should probably stay the same so stored session data still reads. Other callers that build SessionIncident or fill byType also need updating. A test should serialize one incident of each AnrType value and check the keys produced.